Many composable lambda bodies read `ComposerKt.isTraceInProgress()` into a local `traceInfo` that nothing ever uses. This is dead code plus an unused import in each file. It should be cleaned up across the UI code so the bodies show only what they actually render.

In `ArrowIconContent`, the else branch runs when the composer is not skipping. It assigns `boolean traceInfo = ComposerKt.isTraceInProgress()` and then calls `ImageKt.Image` with the `forward_arrow` painter. `traceInfo` is never read afterward. The same pattern appears in `SearchIconContent`, `ToggleSwitch`, `NotificationHeader`, `FenlaRenPrimaryButtonContent` and others. I could wire the flag into real trace begin/end calls, but no code here consumes it, and adding tracing would be a behaviour change. Deleting the dead read is the honest fix. The `ComposerKt` import then has no remaining use in these files, so it goes too.

The only risk is that `isTraceInProgress()` has a side effect. Probably it is just a query, but I'll confirm that before relying on it. The skip check, the painter resource id and the `Image` arguments (56, 124) stay as they are. A test should show the arrow image still renders unchanged when composition is not skipped. It should also show the body is still skipped when the changed bits say nothing changed.